The AI assistant web screen builds its AgentWeb page through calls like AgentWeb.r, Q, a, f, g and a bare b(), and subclasses classes named z0 and q0. Nobody reading the activity can tell which step sets the parent layout, the clients, the error view or the security mode, and the code only holds together against one specific form of the library. The screen should be expressed through AgentWeb's documented public builder and client types so the setup reads clearly and can be maintained. Behaviour should stay the same: same parent, clients, error view, security type and open-other-page handling.

Right now loadWeb builds the page from a chain of single-letter calls: AgentWeb.r(this), then Q(...) with the R.id.web LinearLayout and match-parent params, then a(), f(chromeClient), g(webClient), c(2131427434, -1), e(STRICT_CHECK), d(OpenOtherPageWays.ASK), and finally b(), a(), b(), a(url), with the result kept in agentWeb. The two inner clients extend z0 and q0. The only real clues to meaning are the arguments, so I'm lining each call up with the builder step its argument fits.

Going by position and argument, r is with, Q is setAgentWebParent, the bare a() after it is useDefaultIndicator, f and g set the chrome and view clients, c is setMainFrameErrorView, e is setSecurityType and d is setOpenOtherPageWays. The tail is the tricky bit: b(), a(), b(), a(url). I read it as interceptUnkownUrl, createAgentWeb, ready and go(url). That is the usual order, and ready has to come before go. The bare b() is the step I'm least sure of, so before settling I'll check that interceptUnkownUrl matches what it did, since that decides how unknown-scheme links behave. z0 and q0 become AgentWeb's WebViewClient and WebChromeClient, the types setWebViewClient and setWebChromeClient expect. That keeps the overrides (onPageStarted, onReceivedTitle and the rest) compiling as overrides, since Kotlin rejects an override that matches nothing in the superclass rather than silently turning it into a new method. I'm keeping the numeric error layout id 2131427434 and the -1 as they are. Swapping in an R.layout name would be nicer, but I can't confirm which resource that number points to.

The imports change to com.just.agentweb.WebChromeClient and WebViewClient. That name overlaps with android.webkit's classes, so I should check the file doesn't also import the android versions. The build's AgentWeb dependency must actually expose these public names. That probably means a change in the Gradle setup outside this file, and other files using the same short names need the same treatment.

For testing, the screen should load the URL from fetchAiUrl in the web container. The error view should appear when loading fails, titles should still be logged by TitleChromeClient, and links to other apps should still prompt under ASK.